In LoginCodeActivity, the helper that builds the clickable privacy-agreement spans names its text parameter `str1`. The name says nothing about what the string holds. That string is the agreement's display name. It is logged on click, used as the span's length, and passed as "name" when the React Native "/protocol" page opens. The wanted outcome is a descriptive parameter name, with no change in behaviour. This matches the naming cleanup going on across the login and splash screens.

`generateSpan(String str1, String url)` wraps `str1` in a SpannableString and attaches a ClickableSpan covering the whole string, from 0 to `str1.length()`. On click it logs `str1` and `url` through Timber. If `url` starts with "http", it opens ReactNativeFertureActivity with path "/protocol", the url as content, and `str1` as name. Otherwise it parses `url` with Gson into a ProtocolBean. Depending on the bean, it either shows ProtocolUpPop or opens the same page with the bean's protocol content and `str1` as name. The only problem is that `str1` is opaque, while the value is plainly the privacy agreement's name. I'm renaming it to `privacyName`.

The rename is purely local. Java resolves parameters by position, so the method's signature for callers is unchanged and no call sites need editing. Every use of the parameter has to switch together: the SpannableString constructor, the log line, both `putString("name", …)` calls and the span end index. A missed use would fail to compile, so nothing can silently keep the old name. The anonymous ClickableSpan captures the parameter, and that still works because it is effectively final. I leave the log text, the bundle keys and the span flags alone. A test, if one exists, only needs to confirm that clicking still passes the same "name" and "content" values and that the span still covers the whole text.